The view-binding classes look up their child views through a homegrown ChildViewFinder helper. That helper lives in a different package in nearly every file: views, w2, viewfinder. Some copies even call the method findChild instead of findChildViewById. The bindings should all rely on the standard AndroidX view-binding lookup, so the code is consistent and there is no scattered, mismatched helper to keep in sync.

OutofofficeFragmentBinding imports ChildViewFinder from a package called views. It then fetches progressBar, recyclerAvailability, txtEntries and txtNoUnavailability through ChildViewFinder.findChildViewById, each with an explicit cast. After each lookup it breaks out of the missingId block when the result is null. The sibling bindings import the same-named class from w2 or viewfinder, and the payment-history one calls findChild. It is unclear why these packages differ. Either way, the helper is being duplicated rather than shared. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this lookup, so I point every call at it and swap the import.

I am not consolidating into one local ChildViewFinder, because that would still leave project code doing what the library already provides. The behaviour each binding depends on stays as it is: the id is assigned before each lookup, so the missingId error path still reports the right child id, and a null result still aborts the bind. ViewBindings.findChildViewById is generic, so the casts here become redundant, though they do no harm. I also need to check that the viewbinding artifact is a dependency of every module involved. Once no imports remain, the old helper classes can probably be deleted. A test should inflate each layout and bind it successfully, and should confirm that removing one child id still produces the missing-id error naming that id.